The activities cast every findViewById result explicitly, such as (WebView), (NavigationView), (DrawerLayout) and (Toolbar). With the generic findViewById in current AppCompat, these casts are redundant, and lint flags them. They add noise across staticService and the other screens. The view lookups should read cleanly, with the same behavior and no warnings.

In staticService, onCreate casts the webview1 lookup to WebView. setupNavigationView casts navigation_view to NavigationView. setupToolbar casts drawer_layout to DrawerLayout and toolbar to Toolbar. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. I will drop the casts and keep each variable's declared type, which now drives inference. Runtime behavior is unchanged. A mismatched view type still fails with ClassCastException at the assignment, as it did at the cast. A missing id still returns null and fails on first use, as the existing comments warn.

For consistency, the same cleanup belongs in Turn, MainActivity and ShowQuestionTrackCode. In Turn most of the onCreate casts are also wrapped in redundant parentheses. There is nothing new to unit-test. A build with lint should report no redundant-cast warnings, and each screen should still open, showing its toolbar, drawer and WebView content.